On the title screen's "My Color" panel, the second line of purple text (STRDATA[287]) is not centred on x = 270 the way the lines around it are. Its position is worked out from the width of the line above it. It should be centred on its own width so the panel lines up.

The "My Color" block in TitleScene draws four strings in purple. Each one gets its x from Gp.fncSetStringCenterPosX, given the string and the centre 270. The one exception is the second draw: it renders STRDATA[287] at 210 + 36 but passes STRDATA[286] to the centring call. That looks like a copy-paste slip. Because of it, the line is offset by half the width difference between the two strings, unless they happen to be the same width. The fix is simply to pass STRDATA[287] to the centring helper, matching the pattern the other three lines already follow. I keep the y values as they are.

No other logic depends on this. Checking it is mostly visual: the second line's x should equal fncSetStringCenterPosX of its own text. If a drawing-record test exists, it could assert that position.